Dates picked in the app sometimes show the wrong month name. This happens for users in time zones behind UTC, and it also happens on days late in a month when the chosen month is shorter. The displayed month should always match the date the user picked, whatever the device time zone or today's date.

formatDate builds a UTC Calendar from the picker value, but the SimpleDateFormat that renders the month name with pattern "MMMM" still uses the device's default time zone. For a value at UTC midnight, a zone west of UTC turns the instant into the previous day, so on the first of a month the name comes out as the prior month. The day and year, however, come from the UTC calendar, so they disagree with the month name. justFormatDate has the same zone mismatch. It also starts from the current date, so if today is the 31st, setting the month to one with fewer days makes the calendar roll over into the next month.

My fix is to give each formatter the calendar's own UTC zone, and in justFormatDate to pin the day to 1 before changing the month. I considered switching the calendar to the default zone instead, but the picker value is probably a UTC-midnight value, so keeping everything in UTC is the consistent choice. I also keep the existing string assembly. Tests should cover the 1st of a month with a default zone like America/Los_Angeles, and justFormatDate for February while the clock is set to a 31st.